Registering a new cuoyin (error log) entry has no place in the screen state to keep the error causes the user picks and the note on each one. Because of that, the background step that sends them to the server (POST api/cuoyin) and reports the result cannot produce a proper updated state. The state should carry the picked causes with their notes. The create flow should be able to update them along with its result message. Every other state update should leave them exactly as they were.

Today `CuoyinUiState` holds ten values, from loading through notice. `copyOf` rebuilds it from a bitmask: for each set bit, `pick` keeps the state's own value instead of the argument. Bits 0 to 9 follow the field order, with selectedId at 6 and draft at 8. SuspendTask kind 3 builds its state differently. Its 7th value is the map of picked causes, not a selected id, and its 9th is the result message. So `copyOf` cannot serve it. A `Map` would land in a `Long?` slot, and the positions do not line up.

I'll add `fields: Map<String, String?>`, defaulting to empty, as the last constructor value. That way existing positional and named constructions keep working. Next to `copyOf` I'll add a separate static `copy` in the order kind 3 uses. In it, bit 6 selects fields and selectedId is always carried over from the current state. Bit 8 chooses between the existing draft and the incoming message, so the result text ends up in draft. The map arrives as `Map<*, *>?`, so it needs an unchecked cast, and a null that isn't kept falls back to an empty map rather than failing.

`copyOf` must pass `s.fields` through. Otherwise every ordinary update would quietly drop the user's picks. The helpers that actually post the entry and reload the overview probably need their argument order checked against this `copy`.

Tests should pin down four things. With every bit set, `copy` returns a state equal to the input. With bit 6 clear, the map is replaced, and a null map gives an empty one. selectedId survives any mask. `copyOf` preserves fields.